The dependency-injection factory that builds WebAppInterface is written against short, unclear type and method names (i.a.c.l.a_2, i.a.c.i.a_2, scope.a) instead of Koin's public Scope, DefinitionParameters and get. It should be expressed in Koin's real API, like the other DI factories, so it compiles against the library and is readable and maintainable.

Today WebAppInterfaceFactory implements Function2 over the opaque types i.a.c.l.a_2 and i.a.c.i.a_2. Its invoke checks both arguments for null, then calls scope.a twice, once with the Kotlin class of Context and once with UserInfoStore, each time with null qualifier and parameters, and builds a WebAppInterface from the two results. Those names say nothing about what they are. They probably do not match the Koin types that the other factories, such as NetworkApiFactory, UserInfoStoreFactory and LauncherPresenterFactory, are being moved onto. So the wiring is hard to follow and likely out of step with the library.

I keep the behaviour exactly as it is. The parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get with the same arguments, in the same order, and the casts stay. I use fully qualified names rather than new imports, which keeps the edit small and matches how the sibling factories are written. The null checks and the "$receiver" and "it" messages stay as they are. Context and UserInfoStore still need to be registered in the module, which is worth confirming. A test should resolve WebAppInterface from a Koin module that provides both dependencies and check that it builds.